Three test classes each declare their own private copy of the same fake PermissionManager: DiscoveryKoinTest, the DiscoveryTab base and the AppStart base. The fake keeps location denied and reports every permission as not granted. When the PermissionManager interface changes, or the fake's behaviour needs adjusting, all three copies have to be edited the same way and can drift apart. I want a single definition that these tests all use, with behaviour unchanged: location stays denied and there is no AppsFlyer id in the Koin test.

Today DiscoveryKoinTest has a private NoPermissions object with a KDoc. The KDoc explains that the permission and AppsFlyer modules are not in KoinInit yet, so location stays denied and there is no AppsFlyer id. The object implements every PermissionManager member. getPermissionFlow returns a MutableStateFlow of DENIED, InitializePermissionManager is an empty composable, requestPermission and getPermissionStatus return DENIED, and isPermissionGranted is false. The koin(userUuid) helper then loads a module that binds PermissionManager to NoPermissions and AppsFlyerIdProvider to AppsFlyerIdProviderImpl(null). DiscoveryTab and AppStart each nest the same object, member for member.

I'll move one copy to the top level of the DiscoveryTab file and make it internal rather than public. That keeps it visible only inside the test module, which is all these classes need. Its package is com.rallara.mobile.common.discovery, the same package as DiscoveryKoinTest, so this file can keep referring to NoPermissions by bare name with no import. AppStart lives in another package and will need an explicit import of com.rallara.mobile.common.discovery.NoPermissions. I could have put it in a dedicated test-fixtures file, but the DiscoveryTab file already has the exact imports it needs, so declaring it there costs the least.

Once the nested object is gone from DiscoveryKoinTest, several imports become unused: Composable, PermissionStatus, PermissionType and MutableStateFlow. I'll drop them so there are no warnings. PermissionManager is still used by the single<PermissionManager> binding, so it stays. The explanatory KDoc about missing modules still matters, because it is why the test overrides both bindings. It also covers AppsFlyer, which the shared object has nothing to do with. So I'll keep it as a one-line comment next to the loadKoinModules call rather than lose it.

There is no new behaviour to test. The shared object has identical members, so the existing discovery Koin tests, discovery tab tests and app start tests should pass unchanged. That is the check that the consolidation preserved the denied-permission setup they rely on.